Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: some advance the main looper's clock 50 ms a round and some only idle it. Some assert at the end and some silently return. The login helper keeps yet another private version. I want one shared waiting routine that every test uses, with a single behaviour, so that tests stop disagreeing about how they wait. Each test should still be able to decide whether a timeout fails it.

Today ImageViewPreviewActivityTest, HeadImageBrowseActivityTest, VideoBrowseActivityTest and WallpaperUtilsTest each define a private await. Each polls a condition for up to ten seconds, sleeping 20 ms between checks. Three of them call idleFor(Duration.ofMillis(50)) on the main looper. WallpaperUtilsTest only calls idle(), and so does the private awaitMain in the testsupport login file. VideoBrowseActivityTest's copy also ends with assertTrue(done()), and the others just fall through. I'll fold all of these into a single public awaitMain in the testsupport package.

It will use the idleFor 50 ms variant, since advancing the clock covers delayed main-thread posts and plain idle() does not. The switch for WallpaperUtilsTest and smsLogin still needs a check that advancing time does nothing surprising there. The helper returns the condition's last answer instead of asserting. That way VideoBrowseActivityTest keeps its strictness by wrapping each call in assertTrue, while the other tests behave as before. Most of those follow the wait with a concrete assertEquals, which gives a clearer failure message anyway. ImageViewPreviewActivityTest already imports from testsupport, so it adds an awaitMain import beside those and swaps await for awaitMain.

Once the private helpers are gone, the Looper, Duration and shadowOf imports become unused in several files, and I drop each one where nothing else in that file uses it. HeadImageBrowseActivityTest still uses shadowOf for nextStartedActivity, so that import stays. The existing tests are the check: they should pass unchanged, and a timeout in the video test should still fail.